ExpressFeedMapper, and the presenters around it, refer to Rx types through short, unclear names such as g.c.e_2 and g.e_2.a. These names say nothing about what they are, and they make the mapping code hard to read and maintain. The code should use the readable RxJava names instead, with behaviour unchanged.

ExpressFeedMapper implements g.c.e_2, its static create(orderId) returns that type, and its call builds one ExpressFeedBack per feed product, each score starting at 0. It then wraps the rebuilt score list in g.e_2.a(...). Going by the neighbouring presenters, g.c.e_2 corresponds to rx.functions.Func1, though there g.e_2.a only ever appears as rx.Observable.zip, not rx.Observable.just. So I'll switch the implemented interface and the create return type to Func1 and emit the result through Observable.just. The mapping itself stays as it is, so an empty feedProducts list still yields an empty feedBacks list rather than null.

I'm keeping the raw Func1, as the class declares it today, rather than adding generic parameters. Adding them would ripple into the call signature and into whatever call sites use create. That can be a separate step.

The same renaming has to be applied across the other presenters that still use the short names: zip, flatMap, observeOn, subscribeOn, retry and onErrorReturn.

A test should pin down two things. First, create(orderId) emits exactly one score list whose feedBacks has one zero-score entry per product. Second, an empty product list gives an empty feedBacks list.